The live room screen no longer lines up with the callbacks it is supposed to receive. The presenter contract, the beauty panel's motion listener and the PK/countdown callbacks now use different method names. The activity's handlers (start result, motion pick clearing the koubei choice, countdown end, connect, shut) should be wired to those names again, with the same behaviour, so the screen builds and reacts as before.

Today LiveRoomActivity marks showLivePushStarted, chooseKoubeiFirst, onCountDownFinished, onAcceptPk and onShutClick with @Override. The interfaces it implements now declare showStartResult, onMotionChosen, onCountdownFinished, onConnectClicked and onShutClicked instead. The beauty panel's MotionChooseListener, for example, declares onMotionChosen for when a motion effect is picked so that a koubei effect is cleared. So the old overrides no longer match anything, and the activity stops compiling. I could keep the old names and add small forwarding methods. But that leaves two names for each handler, and @Override would no longer guard against the next drift. Renaming the methods in place keeps one implementation, and the compiler enforces the match.

The bodies stay exactly as they are. The start-result handler still computes setFreshStart before the state changes. onMotionChosen still calls koubeiView.chooseItem(0). The countdown handler still resets the PK button and re-enables it. The connect handler still sets pkAllowed first. The shut handler keeps its four outcomes. I still need to search for callers that use the old names, probably the presenter calling showLivePushStarted, and update them. Tests should pin that each callback reaches the same effect under its new name, especially the shut branches and pkAllowed.